A campaign push (type 18 or 19) arrives with its campaign id inside the JSON payload. Because of that, the main screen treats it as an ordinary stored JSON notification and never opens the campaign popup. The popup's view and answer are therefore never recorded. Campaign pushes should open the campaign popup whenever the app is in the foreground, and all other notifications should keep their current behaviour.

The push flows also need end-to-end coverage: background notifications, stored messages shown at sign-in, answer buttons that navigate and record status, and campaigns. The chat-bot banner needs coverage for both the WhatsApp-missing and the WhatsApp-installed cases.

`showNotiDialog` in MainActivity decides what to show in a fixed order. First comes a passed `FetchNotification` whose id is 0 or more. Next is the stored JSON payload whenever `json` is non-empty. Last is the plain-message branch. The type 18/19 campaign check sits inside that last branch, just before the `gcmDialog` is built. A campaign push always carries additionalData holding the campaign id and image URL, so `json` is non-empty and the JSON branch catches it first. The campaign check is effectively dead for real campaign pushes. The user gets the wrong popup, and the campaign view and result are never posted.

The simplest fix follows the order the method already uses. I'll move the type 18/19 test up so it runs right after the passed-notification case and before the JSON case. I'll also update the doc comment so the stated priority matches. I could instead look for a campaign key inside the JSON branch, but the push type is the explicit signal and it is already used to gate the call to `openCamp` or `getCampaigns`. Testing it once, early, keeps the JSON branch free of campaign knowledge.

The inner logic stays as it is. If `LoginUser.getInstance().campaigns` is already loaded, `openCamp` runs; otherwise `getCampaigns` fetches them first. In both cases the last argument is `!type.equals("18")`. A passed notification with id 0 or more still wins over everything. The check now runs on every call that lacks such a notification, rather than only in the fallback branch. That means `type` must be non-null at that point, which still needs a look. The `ids`, `msg` and `imgUrl` values also need to be populated by the time the new position is reached, which likely holds because they were already used in the later branch. I'll remove the old check from the else branch so there is only one path.

Most of the work is in the tests, because the push paths have no end-to-end coverage. A helper builds `MyFirebaseMessagingService` through Robolectric and hands it a `RemoteMessage` assembled from a data map. The first test clears the `isActive` flags on MainActivity, CommonActivity, ThreeBtnDialogActivity and NotificationCenterActivity, since earlier tests in the same process may have left them set.

It then pins four things down. A type 5 push with no screen listening yields exactly one system notification with the message text. Signing in then shows that stored message in ThreeBtnDialogActivity, and close finishes it. With MainActivity open, a type 1 push with buttons opens the three-button dialog, with "Hareketleri göster" on `otherBtn`. Tapping it starts an activity with FRAGMENTNAME "SignalReportFragment", and notification 70001 reaches Status 2. A type 19 push with a campaign id of 9101 opens PopUpCampaignActivity, whose info text contains "ilk ay ücretsiz". The server records one view with CampaignId 9101, and closing records a result whose IsPossitive is false. That last step is the one that fails with the current ordering.

The second test covers the chat-bot banner `cbotRL`. For this customer the service check answers false, so the banner ends up GONE. Clicking it without WhatsApp shows the toast "Telefonunuzda WhatsApp yüklü değil". After the shadow package manager installs `com.whatsapp`, a click starts an ACTION_VIEW intent. The test asserts its exact data string, including the phone number and the URL-encoded greeting text, so any change to the number or wording is caught.